When the plot's category axis is set, the sorted set of text values collected from the molecule datasets gets turned into an array twice: once per dataset when symbols are pushed to them, and again when the symbol axis is built. This is wasteful and makes the code harder to follow. The conversion should happen once, with no change in behaviour.

In setCategoryAxis I gather text values into a TreeSet called symbols. I only collect them when categoryAxis is true and the dataset is a MoleculesXYZDataset. Then I loop over the datasets again and call setSymbols with a new array made from the set, one fresh array per dataset. If categoryAxis is on, I build the SymbolAxis from yet another array. The set never changes after collection, so every one of these arrays has the same contents. I'll rename the set to values, convert it once into a String[] named symbols, and reuse that array for every setSymbols call and for the SymbolAxis.

Keeping the TreeSet still gives me sorted, de-duplicated order. When categoryAxis is false, the set stays empty and the datasets still get an empty array, same as before. One thing changes: the datasets and the axis now share a single array instance. Whether any of them mutates it still needs a look in MoleculesXYZDataset and SymbolAxis. A test should check that each dataset and the axis see the same sorted labels.